The message repository works out its one-day cache lifetime itself, using a private hour-in-milliseconds constant multiplied by 24 at each point where an end-to-end message is written to Redis. Each repository that defines its own time arithmetic can drift from the others. The message cache lifetime should come from the project's shared time definitions, so that a one-day expiry means the same thing everywhere it is used and there is one place to change it.

Right now E2EMessageRepository declares a private static `hour` of 3600000L and passes `hour * 24` to `redisConnector.setWithExpirationTime` in three places. These are the insert path that writes to the database and then the cache, the read path that repopulates Redis after loading a message under the destDeviceID:e2eMessage:msgID key, and the path that writes to the cache first and persists on the scylla thread pool. Nothing else in the file seems to use `hour`. The value works, but it is a local copy of a general time concept sitting inside a data-access class.

I'll replace all three expressions with TimeUtil.DAY from com.elvalio.common.util, add that import, and delete `hour` so no second definition lingers. I prefer the shared constant to a local `DAY` field, because a local field would only move the duplication around. The thing I must check is units. The current value is milliseconds, 86,400,000, so TimeUtil.DAY has to be a long of that same millisecond value. If it is in seconds, cached messages would expire almost at once. I also want to confirm how setWithExpirationTime reads its argument, so the expiry stays one day after the swap.

Behaviour should not change at all. Key formats, serialization and the database writes stay the same, and only the TTL's source moves. A useful test would mock RedisConnector, run insert, the cache-refill read and the async save, and check that each call passes an expiry of exactly 86,400,000. That would catch a unit mismatch in the shared constant.